The user tag view only has test coverage for the single string tag id form of setInfo. The list form, which takes a list of group/type tag pairs, has none. We want a test confirming that when every tag in the list is unknown to the fetched tag config, the view hides itself rather than showing an empty or broken badge. This matters because lists from the server may hold tags that the current config does not know.

The existing test in TagsTest builds a YmtPluginActivity through Robolectric, creates a UserTypeViewV5 and calls setInfo with string ids such as "77" and "0" using SHOW_TYPE_SMALL_ICON_ONLY. It asserts the view ends up View.GONE each time. There is also an overload that takes a list of TagGroupTypeId entries, and nothing checks how it handles tags it cannot resolve. I have not confirmed how that overload resolves entries against YmtTagsConfigManager, so I need to read it. Whether it hides the view when nothing matches, or leaves it visible, is exactly what the test should settle.

I'll add a separate test method rather than extend the string-id one, so a failure points clearly at the list path. It builds one TagGroupTypeId by setting its public group_id and type_id fields directly: group 1, type 77. I pick 77 because the string-id test already treats it as unknown, though I should check that group 1 with type 77 is also absent from the config this test sees. I wrap it with Arrays.asList and call setInfo with the same show type and 5 as the last argument. The test should pin down only that visibility is View.GONE. If it fails, the list overload itself needs fixing.